Line fills are read and written through different helpers depending on where the line lives. Shape line formatting uses one fill serializer, and chart line formatting uses another. Line fills should go through a single DrawingML line-fill path, so that shapes and chart lines round-trip their outline fills in the same way.

Right now the LineFormatPPTXSerialization read path gets the ILineFormat and passes its fill format, along with the line properties' fill properties, to FillFormatSerialization.readFillFormat. The write path hands the fill format and the fill factory to FillFormatSerialization.writeFillFormat. Chart line formatting meanwhile goes through FillFormatPPTXSerialization.readFillFormat. That gives two generic fill paths for what is the same DrawingML line-fill element, and they can drift apart in how they handle line-specific fills. I want one dedicated line-fill serializer with readFill and writeFill entry points, called from both places. That is cleaner than teaching either generic helper about lines.

The surrounding logic stays as it is. Reading still returns early when there is nothing to read. Writing still skips null formats, and skips undefined formats unless acceptIsFormatNotDefined is set. Dash handling still treats a dash style of -1 as "no element". The LineStyler cast to FillFormatEffective probably needs to line up with whatever fill type the new serializer produces, and that needs a look.

Tests should cover:
- a solid fill, a gradient fill and a no-fill line round-tripping on a shape outline;
- the same fills round-tripping on a chart line;
- an undefined line format still writing nothing.